The app passes the user role and page mode between screens as bare integers. The login screen uses 1, 2 and 3 for employer, employee and agent, and the registration and edit screens use 1 and 2 for "modify" and "register". Each screen repeats these numbers in its own comparisons and defaults, so it is hard to tell what a check means, and it is easy for a sender and a receiver to drift apart. The meaning of each value should be readable wherever a role or page mode is set or tested. Behaviour, extra keys and stored values must stay exactly as they are now.

On the login screen, `current_type` holds 1 for employer, 2 for employee and 3 for agent. It starts as 1, and the click handler for the three role tabs sets it. The login branch turns it into a different `logintype` string: agent gives "1", employee "0", employer "2". The register branch picks `AgentRegisterActivity`, `EmployerRegisterActivity` or `EmployeeRegisterActivity`, then puts "user_type" and a "page_type" of 2. On the receiving side, those activities and `AgentEditSelf` read "user_type" with a default of 2 and "page_type" with a default of 1. They treat 2 as register and 1 as modify when they choose the title. `MainTabActivity` builds different tabs for 3, 2 and 1, and the more screens send "page_type" 1. Nothing but memory links these numbers together.

I want named constants for the three roles and the two page modes, kept beside the existing `AppConstant.TYPE` that the more screens already pass as "user_type". They will be `TYPE_EMPLOYER`, `TYPE_EMPLOYEE`, `TYPE_AGENT`, `TYPE_MODIFY` and `TYPE_REGISTER`. I prefer these over an enum or a switch to Serializable extras, because intents carry these values as ints through `getIntExtra`, and plain int constants keep that wire format untouched. They must keep the values 1, 2, 3 and 1, 2. The page-mode constants reuse 1 and 2, so they must never be compared against a role.

I am deliberately leaving the `logintype` strings and the "usertype" preference strings as they are. They follow a different numbering ("1"/"0"/"2") that probably matches what the server and other readers expect, and folding them into the role constants would change what gets sent. The extra keys "user_type" and "page_type" keep their spelling. The defaults in the receivers stay employee and modify, now written by name. I still need to check the remaining files for stray literal role or page values, such as anything that compares against `AppConstant.TYPE` or starts `MainTabActivity` with a role, so that no place keeps a bare number next to a named one.

A test should check that each role tab on the login screen puts the expected `user_type` and `page_type` extras on the register intent and targets the right activity. It should also check that login still sends `logintype` "1", "0" and "2" for agent, employee and employer. On the receiving side, each register or edit screen should show the register title for the register mode and the modify title for the modify mode, and should fall back to employee and modify when the extras are missing.